The support screen's code refers to view-binding properties by single-letter names (such as f, h, l, n, d, e and k) that do not correspond to the views in its layout, so the screen does not build, and its analytics call has an unresolved map type. Several other screens also call locale helper methods under names the helper does not provide. The app should build again, with the support screen showing the toolbar, email, phone, info text and patient ID as before and its email and phone rows still responding to taps. Behaviour must not change.

Today the support screen sets its toolbar through binding.f, fills the email and phone text through binding.h and binding.l, shows the TCS help text through binding.n, hangs click listeners on binding.d and binding.e, and toggles the patient ID through binding.k. A generated binding class names its properties after the view IDs in the layout, so these accesses resolve only if the layout uses IDs like that, and it probably does not. What the code means is clear from how each view is used: a toolbar, an email text, a phone text, an info text, an email row, a phone row and a patient ID text. The layout probably declares these as toolbar, tv_email, tv_phone, txtinfo, rl_email, rl_phone and tv_patientid, which generate toolbar, tvEmail, tvPhone, txtinfo, rlEmail, rlPhone and tvPatientid, and I still need to check each ID against the layout before relying on it.

I could rename the layout IDs to single letters so the current code compiles, but that would make the layout unreadable and could break other code that uses the real IDs. Pointing the activity at the names the binding generates is the smaller and clearer fix, and it keeps the layout as the source of truth.

The analytics call passes emptyMap() to EventReporterUtilities.trackEventWithMap. If that parameter is a Java map, Kotlin probably cannot infer the key and value types from the platform type, so I will give them explicitly as String to Any. I need to confirm that this matches the method's declared parameter. The event name and source string stay "OC_SUPPORT_SECTION" and "SupportActivity".

I want to keep the logic exactly as it is. The corporate ID check against "1006639", the TCS_HELP experiment lookups, the fallback to the DOCTOR_CONSULT_SUPPORT_EMAIL and DOCTOR_CONSULT_SUPPORT_PHONE remote config values, and the SHOW_PATIENTID_IN_SUPPORT_PAGE toggle all stay as they are. Two edge cases matter. In one branch the layout is never inflated, so binding stays uninitialized and nothing reached from that path may touch it, and renaming properties must not pull any binding access into it. When the experiment data is missing for that corporate ID, phone and email remain empty strings and the click handlers use those. This is a rename only, so I am not altering that flow here.

The same build break shows up elsewhere. Several classes call LocaleHelper.getLanguage, and GoldMembershipActivity's attachBaseContext calls LocaleHelper.wrapContext, but the helper's methods are probably named getSelectedLanguage and getLocalizedContext. I will update every caller, including GoldMembershipActivity, ChatDocProfileHolder, HomeScreenServiceViewHolder and FamilyDetailsFragment, and search the project for any caller I have missed. The Hindi checks and their argument order stay unchanged.

First, the project has to compile, which covers the binding names, the map type and the helper calls. After that, a UI test on the support screen should check the following. Under the default corporate ID, the email and phone text come from remote config. The patient ID view is visible with the text "Patient ID : " plus the current patient's id when the flag is true, and gone when it is false. Tapping the phone row sends a dial intent. For the "1006639" corporate ID with the experiment metadata present, the info text becomes visible with the experiment's text.